The settings menu click handler launches several screens (feedback, about us, terms of service, privacy, widget configuration, widget guide, notification settings, backup). Each launch adds a raw magic number, 268435456, as an intent flag whenever the context is not an Activity. Only one spot explains it, in an inline comment. A reader has to look the number up to know it means "start in a new task". This makes the handler hard to review and easy to get wrong when new entries are copied in. The flag should read as its named Android constant everywhere, and launch behaviour must not change.

Each branch of the handler in MenuClickHandler follows the same steps. It builds an Intent for a target activity, such as WebViewActivity, WidgetConfigureActivity, WidgetGuideActivity, NotificationSettingActivity or BackupActivity. If the context is not an instance of Activity, it calls addFlags with the literal 268435456. Then it calls startActivity, in the web cases after attaching extras through AppUtils.toBundle. The literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Only the backup branch says so, in a trailing comment. Everywhere else it is an unexplained integer.

The cause is readability rather than behaviour. Android needs a new-task flag when startActivity is called from a non-Activity context, and the number sets exactly that bit. Nobody can see this without looking it up, though. A reviewer can't quickly tell whether any one occurrence was mistyped or copied from somewhere else. I want each occurrence to say what it means.

I'll replace every 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. The constant resolves to the same value at compile time, so the flag bits on every intent stay identical. The instanceof guard stays exactly as it is. Intent is already used in this file, so no new import is needed. The comment on the backup branch becomes redundant once the name is there, so I'll drop it.

I could also pull the repeated "build intent, maybe add flag, start" sequence into one helper. The code itself invites that, since eight branches repeat the same pattern. But that changes the structure and makes review harder, and the problem here is only the meaning of a number. A straight substitution keeps the intent and order of each branch obvious and carries no risk of changing which extras go with which intent. The helper can come later.

There is one edge case to note. In several branches, context is assigned from a cast to SettingActivity just before the check. That means the instanceof Activity test is probably always true there, and the flag is never actually added. I'm leaving that logic alone. Replacing the literal with the constant doesn't change which branch runs, and deciding whether the guard is needed is a separate question. I should also make sure no occurrence is a different number that only looks similar. All the ones I'm touching are the same 268435456, so they all map to the same constant. Other files in the project may use the same literal and are worth the same treatment, but that still needs a look.

A test should pin down that the intents come out unchanged. For each menu item, launched from a non-Activity context, the started Intent should carry FLAG_ACTIVITY_NEW_TASK along with the expected component and, for the web entries, the PARAM_URL extra. Launched from an Activity, the flag should be absent. A Robolectric-style check of the next started activity would cover both cases. Since the compiled value is identical, that test mostly guards against later edits rather than this one.